The tweets list fragment has a private helper whose name is misspelled "fecthNew". It reloads the first page of tweets and is called from several places. The typo makes the code harder to read and search. The method should carry the correctly spelled name, with behaviour unchanged.

In TweetsListFragment, the misspelled private method fecthNew sets mListAction to 1 and clears mLastId so the next request starts from the first page again. It is called from three places: onRefresh for pull-to-refresh, onEventMainThread when a RefreshEvent carries MomentsFragment.refreshListEventId, and onRetry from the empty view. I want to rename it to fetchNew and update all three call sites in the same step. I considered adding a correctly named wrapper, but since the method is private, no caller outside this class can rely on the old name.

The rename changes nothing at runtime. The method body, the event-id check and the pagination reset all stay the same. I still want to grep the project for other "fecth" spellings, since sibling fragments probably copied the same typo. A test is hardly needed. The compiler already catches any call site I miss. At most I would check that a pull-to-refresh still clears the cursor and reloads the first page.